The user-retention property that Analytics reports has no first day of use to count from, so the figure it gives is wrong. The app should record the day of first launch once, keep it across later launches, and report retention as the whole days since then.

Analytics.reportUserProperties emits "u_retention" computed from the "f_u_day" key in AppStore's mmkv. Nothing ever writes that key, though, so the baseline reads as 0. The fix belongs in App.onCreate, right after MMKV.initialize, since storage has to be ready before anything is written. There I store the current epoch day, System.currentTimeMillis() divided by 86400000, and only when the key still reads 0. Writing it in Analytics instead would tie the baseline to whenever properties happen to be reported first, not to the first start.

The guard is the edge case that matters. A second onCreate must not reset the day, or retention would always come out 0. The test in AdsTest should pin down three things. The first onCreate stores today's epoch day. After I set the key back three days, another onCreate leaves it alone. The last FirebaseAnalytics line starting with "property u_retention" then reads "property u_retention=3".